When an invisible player quits, the plugin forgets their toggle, so /hide check reads "Visible" on rejoin. But the player stays hidden from everyone still online. A quit should fully reset visibility so a returning player really is visible again.

On quit, the handler removes the player's name from toggle and then shows every member of invisible to the leaving player. It never takes the leaving player out of invisible, and it never reveals them to whoever is still online. So Cid, who stays connected while Ann logs off, keeps Ann hidden. Ann also probably stays in the set, and anyone who quits later still gets a showPlayer for her. The fix is to remove the player from invisible on quit and call showPlayer on them for every online player. That mirrors what /hide already does for a single toggle.

The quit test has to change to pin this down. It adds a third player, Cid, who stays online across Ann's quit, and it expects "Cid sees Ann again" right after Bob's own reveal on his quit. It keeps the "Visible" status check after rejoin. It then ends with Bob rejoining and expects no further hide line, which shows Ann's state really was cleared. The extra /hide toggles add nothing here, so I drop them.